The mission information view no longer compiles: the null-and-empty checks on the mission's image string and icon code are rejected because the compiler can't treat those properties as non-null after the null check. The view should build again and keep its current image and icon behaviour.

The view checks `mission.imgB64 != null && !mission.imgB64.isEmpty()` before decoding the Base64 background, and does the same with `mission.iconCode` before showing the icon. Calling `isEmpty()` relies on a smart cast after the null check. That fails here, probably because these are mutable properties or are declared somewhere the compiler can't assume stable, so the build breaks. Other classes need similar small fixes around the same time.

The smallest fix is a non-null assertion on the second read, which keeps the existing structure and comments intact. `isNullOrEmpty()` or copying each value into a local `val` would be cleaner, but they would reshape code the other fixes leave alone, so I'll keep the edit minimal. Behaviour stays the same: null or empty skips decoding, and a missing icon code leaves the icon GONE. The assertion could only throw if another thread set the property to null between the two reads, which probably doesn't happen on the UI path. Tests should cover null, empty and non-empty values for both fields, and check the icon's visibility in each case.